The bind-phone popup accepts phone numbers that are obviously wrong. If a number has exactly 11 digits but is not a valid mobile number, or is a valid-looking pattern of another length, it passes validation. Both entry points should reject anything that is not an exact 11-digit mobile number.

In BindPhonePopupView, two handlers check the phone input before going further. After the empty-input check, which shows toast 2131886290, each one shows toast 2131886293 and returns only when the length is not 11 and RegexUtils.isMobileExact also fails. Because of the and, the input is rejected only when both checks fail. An 11-character string of any content gets through, and so does anything isMobileExact accepts, whatever its length. The intent is clearly that either failure should reject, so the operator has to be or. With or, only input that is both 11 characters long and an exact mobile match proceeds.

The same condition appears in both handlers, so both need the same fix or one path stays broken. I'm keeping the length check instead of relying on isMobileExact alone. It is cheap and states the rule directly. A test should cover an 11-character non-mobile string, a too-short numeric string, and a valid number, and run each through both handlers.